Encrypted video files larger than 2 GB cannot be played correctly. Once playback reads past the 2 GB mark, the decrypted bytes come out wrong, because the key position wraps when the file offset no longer fits in an int. Reads at any offset should decrypt correctly, so large videos play to the end. A test should cover reads beyond 2 GB.

DecryptRandomAccessFile picks the key byte from the file position. In all three read overloads, read(), read(byte[]) and read(byte[], int, int), it takes super.getFilePointer() and casts it to int. From 2^31 on, that cast wraps to a negative number. The modulo of a negative number is negative, so the array index is negative, or at best in the wrong key phase. The fix keeps the position as a long, takes the modulo in long arithmetic, and casts to int only afterwards. That value is always below secretkeylength, so the cast is safe. Clamping the position or reading in chunks would not help, because the key index has to follow the absolute file offset exactly.

For the test I start at (1L << 31) + 3, so the offset is past the boundary and also out of step with the key. I encrypt 40 known bytes with the same position-based XOR and write them into a sparse temp file, so the test needs no real 2 GB on disk. Then I check all three overloads in turn: a single read, a full-array read, and an offset read into the middle of a buffer. That last case checks that temp - off lines up the key correctly. The file must be deleted in a finally block. The download path reads the content length as a long, so it does not have the same int limit.